When the project search list for adding a quality-supervision suspension notice gets no reply from the server, or a reply it cannot read, nothing happens. The list quietly keeps its old contents, the pull-down spinner is never told the load ended, and the user gets no sign that anything failed. A failed load should end the loading state, show an empty list, and tell the user the load failed.

Today the background thread in the search runnable calls `WebServiceUtil.everycanforStr(... "GetOldPrjByUser")` and parses the reply inside a try. On success it sends a `WHAT_DID_LOAD_DATA` message to the handler. On any exception it only prints the stack trace. So the handler never runs, and several things go wrong. `searching` stays true, `setData()` is never called, and the pull-down view is probably never notified either. The comment above says the list "keeps its previous contents", which may be stale or half-filled from rows added before the throw.

I will reuse the existing message instead of adding a new `what` code. The catch block sends `WHAT_DID_LOAD_DATA` with `arg1` set to 1. The handler then clears `listItems`, shows a short "加载失败！" toast, and falls through to the normal `setData()` path. That path resets `searching` and binds the now-empty list. The handler's comment says the adapter is created there on the first load, so a failure that arrives first still builds the adapter. The later "more" branch can then rely on it.

Because rows added before the throw are dropped, the user never sees a half-loaded list. The comment in the runnable needs updating to match. The sibling project and unit list activities get the same treatment so they all behave alike.

A test should fake a null or malformed reply and check four things: the handler runs, the list ends up empty, the toast appears, and a later successful search still fills the list.